When the supplier inventory sync fails inside the purchasing service, the task still reports code "200", so the failure is hidden. The task should report "500" with the service's own failure message under "error", so operators can see what went wrong.

Right now doTaskStart calls DispatchServiceHelper.invokeBizService for IPurIminventorySyncService.syncSupplierIminventory and throws away what it returns. It sets "200" whenever the call doesn't throw. Only a RuntimeException reaches the catch, which sets "500" and records the reason. But the service reports its outcome as a map with "succed" and "message". A sync that fails without throwing therefore looks like a success.

I'll keep the answer and check it. When it is a Map whose "succed" does not parse as true, I throw an IllegalStateException carrying the "message" value. That sends the failure through the existing catch, so the "500" and "error" handling stays in one place and I don't duplicate it. A missing or null "succed" parses as false and so counts as a failure. An answer that isn't a Map, such as null, still counts as success, because the check applies only to maps. The javadoc needs updating to say the error holds the service's message. A test should cover a service answer with succed false and a message, and expect "500" with that exact text, plus a succed-true answer that expects "200".